The player event enum is named `PlayerEvent2`, a confusing name that is already aliased as `PlayerEventType` in the notification package. Callers mix the two names. The enum should carry the clear name `PlayerEventType` directly, so that every caller uses one consistent name.

Today the enum in the notification package is declared as `PlayerEvent2`. A typealias file maps `AnalysisEvent`, `UiEvent`, `OverlayEvent` and `PlayerEventType` onto it. `VideoPlayerEvents` types `playerEvents`, `postPlayerEvent` and `postPlayerEventIfChanged` with `PlayerEvent2`, and callers such as `CompareModeFinishedRunnable`, `SwitchLapClick`, `LapPagerAdapter`, `MainActivity` and `AnalysisViewModel` import `PlayerEvent2`. I could leave the alias and only switch the imports. It is cleaner to rename the enum itself to `PlayerEventType`. Then the alias of that name must go, because it would clash with the class.

The other aliases are then retargeted to `PlayerEventType` so their users keep compiling. Every import and usage of `PlayerEvent2` has to switch over, including this runnable's `COMPARE_MODE_FINISHED` post through `postPlayerEventIfChanged`. The enum constants stay as they are, so behaviour does not change. A compile of the whole project is the real check. A small test could pin down that `postPlayerEventIfChanged` still skips posting when the value is unchanged.